The admin settings screens have no test showing that an admin can upload a childcare's logo. The logo is set on the branding screen under billing settings. Nothing checks that picking an image there and saving it reaches the server with the exact bytes chosen and records a logo URL in the childcare's settings. A regression in the image picker, in the upload, or in that screen's delayed loading would go unnoticed. I want a Robolectric test for this flow, alongside the existing one that attaches a document to a timeline post.

Today every test in AdminSettingsScreensTest enters through openSettings, which signs Ann in, sets HomeActivity.classroomSelectedCCid and launches AdminChildcareListActivity with a fixed startScreen of the childcare-settings menu. It then waits for the rooms menu label, which separates the menu from the drawer. The branding screen lives under billing programs, not that menu. So the helper has to take the start route and the text that proves the screen is up. I give both parameters defaults equal to today's values so the existing callers stay as they are.

The timeline document test already answers the system picker inline. It takes nextStartedActivityForResult from the shadow activity, checks the intent action, and sends back RESULT_OK with a file Uri. The logo flow needs the same steps with a different action, MediaStore.ACTION_PICK_IMAGES instead of ACTION_OPEN_DOCUMENT. I pull that block into a small pick helper that takes the scenario, the expected action and the file, and call it from both tests. Copying the block would only leave two places to keep in step.

Setting up the server state comes first. Ann needs both edit-childcare-settings and access-parent-billing, granted through AdminHostApi. The branding screen apparently also wants an address and a phone before it behaves, so I put US-shaped address and phoneI18n JSON straight into sunny.settings. For the image I write a real 8×8 PNG with Bitmap.compress into the cache dir. Then the test can compare bytes exactly, not just check that something arrived.

The tricky part is timing. The branding screen reads the settings about 3 seconds after it opens. Robolectric's main looper does not advance on its own, so waiting for text alone would hang. Inside the AppDriver.waitFor condition I idle the main looper by 100 ms on each poll, using shadowOf(Looper.getMainLooper()).idleFor. I stop when an editable field with "Sunny Days" appears, since that means the settings have loaded into the form. Another option is to idle 3 seconds in one go, but that ties the test to the exact delay. Polling in small steps tolerates the delay changing.

The picker button is an icon with no text or content description that I can count on. So I scroll to the Logo label and read its bounds. I then look for a clickable node whose vertical centre is within 40 px of the label's and whose left edge is at or past the label's right edge. I click it through a matcher on that node's semantics id. This is fragile if the layout moves a lot, but it avoids touching production code just to add a test tag. After the pick I press the common save button.

The test should pin down three things: that sunny.logo becomes non-null, that its bytes equal the PNG file's bytes exactly, and that the settings now hold a logoUrl. Checking the intent action inside pick also pins the picker type, so falling back to a generic document picker would fail the test. The document test should behave exactly as before after the refactor. That confirms the helper is right.